On the old seat choice screen, the seat type legend crashes when a seat type id falls outside 1 up to the number of seat type colours, for example id 0 or a new type. It should instead show the same default colour the seat map uses, not take the screen down.

Each legend row parses the seat type id with Integer.parseInt and looks up an index through seatTypeIdToIdxMap. It then reads seatTypeColors[item] with no bounds check. By the existing comment, id 3 maps to index 2, so id 0 gives index -1. Any id above seatTypeColors.length also indexes past the end. Either case throws and breaks the whole screen for a single unexpected seat type. The comment says this range is required, but the backend can clearly send other ids.

I'll keep the id-to-index mapping as it is and guard only the array read. An in-range index keeps its colour. Anything else falls back to PMUtil.support23getColor(context, R.color.primary). I'm choosing that over clamping or wrapping the index, because those would give an unknown type some other type's colour and mislead the legend. The seat map probably uses this same default, but I should check that so the two stay consistent. A non-numeric id still throws from parseInt, and I'll state that in the updated comment. Tests should cover ids 0, negative, and length+1 getting the primary colour, valid ids keeping their colours, and a non-numeric id still throwing.